In the plan screen, every server call (plans, invoices, batches, classes, batch transfer, submissions) creates a brand-new Volley request queue and never shuts it down. Each visit and refresh leaves more background machinery running. The screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Separately, the batch-change cutoff is wrong near midnight. For a batch starting at 01:00 with a 2-hour cutoff, the limit wraps to 23:00, so late requests are accepted. A cutoff that falls on the previous day should refuse the change.

Today `PlanFragment` calls `Volley.newRequestQueue(getActivity())` at every request site: the class list, the plan list, invoices, the batch list, the member batch list, the plan submit and the classes request. Each call builds a fresh queue bound to the activity and adds one request to it. Nothing ever keeps a reference to those queues or stops them. As far as I know, Volley starts a queue's cache and network dispatcher threads as soon as it is created. So every refresh leaves another set of idle threads behind, each holding the activity context, and that growth is the cost I want to remove.

My fix is one lazily created queue per fragment, exposed through a small accessor. It is built from `getActivity().getApplicationContext()` so the long-lived threads do not pin the activity, and it is stopped and cleared in `onDestroy`. I considered an app-wide singleton queue, which is the usual Volley pattern. But this fragment is the only place I am changing, and owning the queue here keeps the lifetime obvious. Every site then goes through the same accessor, so no call is left creating its own queue.

On edge cases, the accessor still depends on `getActivity()`, just as the old code did. If a request is triggered after detach, it fails the same way it would today, so I am not changing that behaviour. After `onDestroy` the field is null, and a late call would build a new queue that nothing stops. That is probably unreachable, but it is worth a look in the listeners. Stopping the queue also means in-flight responses are no longer delivered once the fragment is destroyed, which is what I want.

The second problem is the batch-change cutoff. The batch start `sTime` is put into a `Calendar` and `batchChangeHours` is subtracted with `Calendar.HOUR`. The result is formatted back through `inputFormat` to HH:mm. The existing comment even documents the wrap: "01:00" minus 2 gives "23:00". The current time and the limit are then both parsed onto the same day and compared with `isBefore`. So a member at 00:30, half an hour before a 01:00 batch, is "before 23:00" and the change goes through. This is the exact case the cutoff exists to refuse.

I read the calendar's `DATE` before and after the subtraction. If the date changed, the limit fell on the previous day, and I refuse outright by adding that check ahead of the `isBefore` comparison. I could have switched to full date-times for both sides, but the comparison is deliberately same-day, per the existing comment. The simple rule of refusing when the window opened the previous day matches how the cutoff is meant to behave. A limit of exactly "00:00" does not wrap and is naturally refused, because nothing is before midnight on the same day. A `batchChangeHours` of 0 never wraps. Values of 24 or more always wrap, so they always refuse, which seems right. I also update the comment so it no longer describes the wrap as expected.

Tests should cover the following. A start of 18:00 with 2 hours lets 15:59 through and refuses 16:00. A start of 01:00 with 2 hours refuses any current time, including 00:30 and 22:00. A start of 02:00 with 2 hours refuses everything. Zero hours still compares directly against the start. For the queue, repeated loads should reuse one instance, and it should be stopped and cleared on destroy.